In `ResultActivity.initRvData`, the local list of slot labels ("1" through "96") that goes into the saved `XinGaoKaoSaveBean` is called `listT`. The name says nothing about its purpose and sits awkwardly next to the `list` field. Give it a descriptive name so the saved result's construction reads clearly. Behaviour should not change.

Today `initRvData` builds a local `ArrayList<String>` named `listT` and fills it in a loop of 96 iterations with the strings "1" to "96", one label per slot. It then passes that list as the third argument to the `XinGaoKaoSaveBean` constructor, alongside the `TitleBean` and the `chooseUniArrBeans`. The name `listT` is terse and easy to confuse with `this.list`, which the same method fills with adapter items. The trailing "T" probably stands for title, since the list travels with the title bean into the saved object. I'll rename it `titleList`. That keeps the "title" sense and spells it out, rather than inventing a name that guesses at how the bean field is used elsewhere.

This is a pure local rename. The variable is declared and used only within `initRvData`: the declaration, the `add` in the loop, and the constructor call. The comment that names the list has to change too, so it doesn't go stale. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed beyond confirming the build and that the saved bean still holds 96 labels.